Tidy up Tracking.logEvent: it declares a local Firebase flag that is always true and so never gates anything, and it keeps a throwaway AdjustHelper variable. This dead weight makes the code harder to read. Event logging to Adjust and Firebase must behave exactly as it does now.

In logEvent, firebase_enabled is a local val hard-coded to true. The Firebase branch therefore reduces to a check that firebase_event is not null. I drop the flag and keep only that null check. Someone could instead turn it into a configurable field. That adds behaviour nobody asked for, and this pass is about readability, so I am not doing it. The adjustHelper local is only used once, right away, so I call AdjustHelper().getInstance().logEvent inline.

The comment above that line says each event builds a fresh helper, and that getInstance may hand back another fresh one unless init ran on that object. That behaviour stays the same, and I am not changing it here. Adjust and Firebase remain independent: each is skipped only when its own token or event name is null. A test should check that a null event skips Firebase while Adjust still logs, and the other way round.